The config cache class no longer lines up with the code around it. The insert and delete background tasks are meant to work on this class, but nothing lets the insert task hand it a batch of records to store. The cached record type and the background worker's submit call also need to follow the rest of the module. Saving should accept any list of records, not only an ArrayList. Until this is fixed the module does not build. When done, batch saves, deletes, cache refreshes and blocking loads should all work through this class, with no change in behaviour.

Right now this ConfigManager keeps a ConcurrentHashMap from scenario to ConfigEntry, plus a map of stale flags. Reads go through getEntry and findConfigItem. Both call refresh when a record is missing or flagged stale. refresh wraps a RecordQueryTask in a FutureTask, submits it with BackgroundWorker.execute, and waits up to 5 seconds. On a non-null result it stores the record and sets the flag to FALSE. writeEntries opens a writable database, begins a transaction and writes each record's key, timestamp and other fields. saveEntriesAsync calls it on the worker. loadBlocking runs a DeleteEventTask through the same worker and blocks on task.get().

Several things stop this from fitting the rest of the code. InsertEventsTask and DeleteEventTask hold a ConfigManager as their store. DeleteEventTask gets the database through ConfigManager.getDbHelper, and this class already has that static accessor, which returns manager.dbHelper. InsertEventsTask, however, calls a static ConfigManager.saveEntries(store, events), and no such method exists. writeEntries is private and instance-only, so the task cannot reach it. The record type this cache works with is CacheRecord, not ConfigEntry. I also want the background worker's post call used here instead of execute, and I still need to check that post accepts both a plain Runnable and a FutureTask, since loadBlocking and refresh pass the latter.

My plan is a small static saveEntries(ConfigManager, List<CacheRecord>) that only delegates to the private writeEntries. I chose this over making writeEntries package-visible because it matches the existing getDbHelper pattern: the helper tasks reach in through static accessors that take the manager as an argument. It also keeps the transaction logic in one place. At the same time I widen writeEntries and saveEntriesAsync from ArrayList to List. Callers that already pass an ArrayList keep working, and any List is accepted.

The type rename runs through the whole class: the entries map, findConfigItem, getSource, the expiry lookup, getIntConfig, getValue, hasBoolean, and the return type of getEntry. The code reads key, timestamp, value, extras and expireTime from a record, so CacheRecord must expose all of them. RecordQueryTask must be a Callable<CacheRecord> for refresh to type-check, and that still needs a look. Public callers of getEntry elsewhere will see the new return type and have to follow. The ArrayList import goes away in favour of List.

One edge case is that InsertEventsTask keeps a raw ArrayList and passes it into List<CacheRecord>. That compiles only with an unchecked warning. A list holding anything other than CacheRecord would fail with a ClassCastException inside the loop in writeEntries, because that loop iterates over CacheRecord. It is probably worth checking what the task's callers actually put into that list. Behaviour should otherwise stay the same: the 5-second timeout, the stale-flag check, the null checks on extras, and the -1 fallback in the expiry lookup all stay as they are.

Tests should cover four things. A list of records passed through the new static entry point ends up written to the database. The same write works when submitted through saveEntriesAsync. After refresh, getEntry returns the stored CacheRecord and the stale flag for that scenario is FALSE. loadBlocking still waits for the delete to finish before it returns. If a query yields null, refresh should leave the cache entry absent rather than storing null.